The reward-claim callback interface is called `RewardCallback2`. That numbered name says nothing about what it does, and it is easy to confuse with other reward callbacks. It should get a name that says it reports whether a reward was granted. Every dialog, including `RedPacketDoneDialogActivity`, should keep working the same way.

`RedPacketDoneDialogActivity` builds an anonymous `RewardCallback2` when it requests the task reward. Its comment notes that a failed claim leaves the flag false, so a later success callback asks again. The interface itself only declares `onRewardGranted` and a failure method. Its suffixed name is unclear, and so is its relation to the other numbered callback, `RewardCallback3`, used by the treasure flow. I'll rename it `RewardGrantCallback`, which matches its `onRewardGranted` method. I'm renaming rather than adding an alias so that callers have only one name to use.

In this file the change is just the import and the anonymous object's supertype. The claim logic and the flag handling stay as they are. Everything else that uses the interface has to move too. That covers `TaskRewardHelper.requestTaskDone` and `TaskRewardCallback`, the listeners in the signin, common-done and treasure dialogs, and a project-wide search for any leftover references. No behaviour changes, so compiling the whole project is the real check. A test that drives a claim through `requestTaskDone` should still see its listener's success and failure calls.